The lobby tests for the card game each parse a room cell's info text into stake, seated count and seat count on their own. ChanleActivityTest keeps a private helper for this, and LobbyTest repeats the same parsing inline. The two copies can drift apart when the label format changes. The parsing should live in one shared place that both tests use, with no change to test behaviour.

Today ChanleActivityTest has a private `info(grid, i)` that takes child i of the rcGameType RecyclerView and finds its tvRoomInfo TextView. It strips dots from the text, splits on runs of non-digits, and parses the first three pieces as longs in the order {stake, seated, seats}. LobbyTest repeats that same expression inline when it collects rooms. Both tests depend on the same label format, so any fix to one copy, such as handling a different thousands separator, would have to be made twice. I'll move the parsing into the shared Play test helper class as a static method that takes the cell View rather than the grid and an index. That shape fits LobbyTest's loop, which already holds each child, and it keeps the helper free of RecyclerView concerns.

In ChanleActivityTest, the until-condition becomes a call on grid.getChildAt(0) checked against the 100000 stake. The loop that looks for a free room compares seated against seats on grid.getChildAt(free). The private helper goes away from ChanleActivityTest, and the TextView import goes away from both test files. The parsing keeps exactly its current behaviour, including its assumption that the text holds at least three numeric groups. The free-room loop still has no bound, so it relies on some visible room having a spare seat. The existing lobby and VIP-room tests passing unchanged is the check I need.